The input and control code passes bare integers to the native layer and the session handler. Examples are 100, 101 and 102 as handler message codes, 1 and 2 as option ids for nativeSetOption, and 5, 6, 10, 11, 64 and 66 as mouse and keyboard action codes. Nobody can tell what a call does without tracing it into the native side or the handler. The same codes are repeated across many classes, so a typo or mismatch is easy to make and hard to spot. Every call site should name what it sends, and behaviour should stay exactly the same.

In the control panel, onClick sends handler messages as raw ints. The hints button sends 100 and the keyboard button sends 102. The scale button calls nativeSetOption(1, 2 or 1) depending on mScaleChanged. The switch button calls nativeSetOption(2, 2). The mode switch obtains message 101 with the mode ordinal in arg1. The receiving side has to agree on those numbers, but nothing in this file says so. The same habit shows up in the input classes: hotkeys send 66 for Ctrl+Alt+Del, the soft keyboard sends 64 per code point, the mouse code sends 5/6, 8/9, 10, 11, and the trackball sends 10 | 128.

I want to give each code a name at the place its meaning belongs. Handler message ids belong on SessionEventHandler, next to where they are handled: SESSION_EVENT_SHOW_HINTS, SESSION_EVENT_SWITCH_MODE and SESSION_EVENT_TOOGLE_HOTKEY_BAR. I keep that spelling as the existing constant uses it. Native option ids go in Consts as CLIENT_OPT_SCALE_MODE and CLIENT_OPT_SWITCH_SCREEN. Mouse and keyboard action codes go in Common, for example MOUSE_MSG_MOVEREL for the trackball's 10 | 128. I could define private constants in each class, but the values are shared by every sender, so one definition per meaning is better. I am naming only the option ids and message types. The option values (2 and 1 for scale, 2 for switch) stay literal for now, because I don't have clear meanings for them.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, including the SessionEventHandler ids, which probably already exist and still need a check. A test should pin the constant values (100/101/102, option ids 1/2, and the mouse and keyboard codes) so that a later edit cannot silently change what goes over the wire. I also need to add the SessionEventHandler and Consts imports here, and a Common import in each input class that lacks one.